The two beacon beam-layer hooks in BeaconRendererMixin name their corner and texture-coordinate parameters from zero (x0/z0 … x3/z3, u0/u1, v0/v1). That scheme probably does not match the one-based naming of the renderer method they hook, which makes the hooks harder to read and check. Rename them to match, with no change in behaviour.

Both handlers, the HEAD one that may cancel the outer layer and the RETURN one that turns the depth mask back on for preview beams, take four corner pairs and two u and two v values. Today these are named x0/z0 through x3/z3, then u0, u1, v0, v1. I want them to read x1/z1 through x4/z4, then u1, u2, v1, v2. That is probably how the hooked beacon render method names its own parameters, and matching it makes the two signatures easy to compare. As far as I know, Mixin matches handler parameters by position and type, not by name. So renaming them should change nothing at runtime, but I still need to check that this holds for how these hooks are set up.

The risk is passing the wrong values along after the rename. MegaBeamRenderHelper.isOuterBeamLayer must still get the four corner pairs in the same order, now as x1, z1 through x4, z4. The parameter order and types stay as they are, so the new names only relabel the same slots. The u and v values are not used in either handler, but I rename them anyway so the signature stays consistent. A test is hard to write for a pure rename. The useful check is that outer-layer detection works the same for merged, outline and preview beams.